The database connection manager no longer lines up with the helpers the rest of the survey code uses. Its static setup calls error-reporting, metadata, startup and query helpers under names other classes have moved away from, so it is out of step and likely does not build against them. I want it to use the same shared helpers as everything else while keeping its behaviour. Setup failures are still reported without stopping class loading. Database metadata is still stored globally before the schema upgrade runs. The reachability and status checks still work. Startup must stay dependable.

Right now the static setup of ConnectionManager does three guarded things in order. It configures the pool, and any Throwable is printed and reported. It opens a probe connection, copies DatabaseMetaData (product name and version, driver name and versions, URL, subquery and outer-join support) into a holder object and hands it to SystemGlobals, closing the probe in finally. Then it runs startup tasks. Each failure goes through Utilities.reportError with a message from MessageResources, and loading continues. logConnectionStatus only probes a direct connection when a SystemGlobals flag allows it. isDatabaseReachable runs a query through SqlExecutor and returns false only on SQLException.

The problem is naming drift. Other classes have moved to the current shared API: Utilities.getMessage, isValidEmail and getEmptyIfNull, ItemList, and SqlHelper from app.survey.store. This class still calls reportError, DatabaseInfo, setDatabaseInfo, StartupTasks and SqlExecutor. I don't want to add compatibility shims under the old names, because that would keep two vocabularies alive. I'll point the class at the helpers the rest of the code uses. Error reports go through Utilities.handleException with the same message keys 3651, 3718 and 3817. The metadata holder becomes ConfigFlags, whose setters are named setDatabaseProductName, setDatabaseProductVersion and setDatabaseURL. The startup step becomes UpgradeManager.upgrade(). The reachability probe becomes SqlHelper.queryInt with the same query key, 71000.

Two mappings need a closer look before I trust them. The SystemGlobals setter that takes the metadata object is setErrorReporter. That name is unclear for something holding database info, so I need to confirm it really stores what later readers expect. The status check will be gated by isDevelopmentMode instead of a dedicated connection-check flag. That is not obviously the same condition, and I need to see how that flag is set in each environment before relying on it. I will also check that SqlHelper.queryInt throws java.sql.SQLException, because the existing catch depends on that to return false.

Ordering and error handling stay as they are. The metadata block still always runs, even after a failed pool setup. An SQLException from openConnection is still reported and swallowed, and the finally still closes the probe connection and only logs a failure to close. The upgrade still runs after the metadata is stored, and its Exception is still caught and reported, so a failing upgrade does not break class loading. I'll update the comment above it to speak of the schema upgrade rather than startup tasks. The imports for SqlHelper, UpgradeManager and ConfigFlags need adding.

A test should pin down a few things. After a successful static init, the global holder carries the product name, version and URL from the driver. A forced SQLException during the metadata probe still lets loading continue and reports through handleException. The upgrade is invoked after metadata is stored, and its failure does not propagate. isDatabaseReachable returns false on SQLException and true when the query succeeds. logConnectionStatus only makes the direct attempt when isDevelopmentMode is true.